The networking helpers are imported from scattered, inconsistent packages across the app. The callback base class, response type and API client live under names like http, net, client, callback, apiclient and network, and utility classes are split between util/utils and app.util. This makes the code hard to navigate, and it blocks consolidating the networking layer into one set of packages. Every screen that makes API calls, including the cruise map fragment, should import the client, response and observer types from a single agreed location. Request behaviour must stay the same.

Today this fragment imports ApiCallback and ApiResponse from an http package, ApiClient from net, and WaybillLogReporter from report. It subscribes to two requests with anonymous ApiCallback subclasses: planShortestRoute, which is handed to drawRoute and where list order matters, and getWaybillDetail. Other screens use the same types under different package names, so there is really one networking layer reached through many spellings. The aim is to standardise it: network.ApiClient, response.ApiResponse, and a callback base class in an observer package called ApiObserver.

The rename of ApiCallback to ApiObserver makes the change more than an import swap. Each anonymous subclass has to extend the new type. The protected onSuccess(ApiResponse<T>) overrides keep their signatures, so the bodies, including the foreground check in the waybill-detail handler, can stay untouched, provided ApiObserver really declares that same protected onSuccess. I still need to check whether it also carries any error or loading hooks these overrides rely on. The compose(RxLifecycle.applySchedulers()) and as(bindAutoDispose()) chain stays unchanged.

The discount-waybill callback calls WaybillLogReporter.reportLogInBackground(waybillId). In the consolidated layout I call WorkUtil.reportLogInBackground in app.picker instead, and I need to confirm that method exists there with the same argument and does the same background reporting. The remaining files across the app also have to be moved onto the unified imports so nothing still points at the old packages. The build is the main check. After that, a smoke test should confirm that route planning still draws the first returned entry and that waybill detail refreshes only while the fragment is in the foreground.